Every time a screen in the app makes a network call, it spins up a brand-new Volley request queue along with its worker threads. These threads are never stopped. Screens such as bus tracking, which send several requests and are opened repeatedly, keep piling up threads for the whole life of the process. The app should share one request queue across all screens so that reopening screens no longer adds threads.

Right now BusTrackActivity calls Volley.newRequestQueue(this) in each of its three request methods, and the other activities do the same. Each call builds a queue that starts its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so the threads stay alive. Each queue holds no reference to the activity it was built from. One fix the code suggests is to keep a queue per activity and stop it in onDestroy. That only covers activities that remember to do it, and it throws away the shared cache. I'd rather have one lazily created, process-wide queue in Utils, alongside the existing helpers.

I'll make getRequestQueue synchronized so two callers can't race and each build a queue. It will build the queue from context.getApplicationContext(), not the activity, so the static field doesn't keep a destroyed activity alive. Each call site then swaps in Utils.getRequestQueue(this). Where a class doesn't already import Utils, it needs the import, and the now-unused Volley import goes. Other callers across the project still need a look so none are missed. A test should check two things: repeated calls, even from different activities, return the same instance, and that instance's context is the application context.